The bundled book lists are all empty, so the home tab has no curated books or language picks, and a pinned Gutenberg id never resolves from the bundled catalog. Every pinned id that misses the in-memory cache goes to the repository or to search, even for well-known books. I want a small set of public-domain Gutenberg titles to ship with the app: a curated list, picks for Arabic, German, Spanish, French and Italian readers, and a picture book. Pinned lookups should find these bundled books by the same key the catalog uses, so the home tab fills quickly and still works offline.

The pinned-id loop in OpenLibraryLookup builds a cache key for each Gutenberg id and Open Library work key. A Gutenberg id goes through parseGutenbergId, then .toInt() and BookRepository.gutenbergKey. An Open Library work key starting with "W" becomes "ol:/works/…". The loop checks mapper.getCached and then BookCatalog.allBooks() by id. Gutenberg ids that are still missing go into a batch for PageIdsLoader, and other keys fall through to search, where mapper.parseSearchDoc turns the first doc into a book. Today the catalog lookup can never match, because every list is empty.

Once I fill the catalog, each bundled book takes its id from GutenbergId.gutenbergKey. That matters because a catalog hit depends on the cache key being built by exactly the same function. So the lookup should use GutenbergId.gutenbergKey too, rather than a second copy of the key format in BookRepository that could drift. The id parsers move into a shared BookIds object, and I import them from there instead of keeping local helpers. parseGutenbergId probably returns an Int afterwards, since the .toInt() calls go away and the unresolved pairs carry the value directly. I still need to check that every other caller agrees with that. PageIdsLoader now takes the ids first, then the repository, then the mapper, and exposes load() instead of invoke(). The mapper's doc parser is now named parseOpenLibraryDoc. All of these renames have to land together with the other files or the build breaks.

The existing behaviour stays the same. Non-Gutenberg, non-"W" keys skip the cache and go straight to search, and a failed batch load still yields an empty list rather than throwing. A test should pin several cases. A pinned id such as 1342 resolves from the bundled catalog without touching the repository. The fetched-map lookup maps a batched id back to its raw pinned string. A malformed id goes to search, and a search hit is parsed through the renamed parser.